Cloning a SymbolDetailsResultTO currently leaves the clone sharing its chart and quote objects with the original. Modifying either one in place on one object silently changes the other. Clones should be independent, so editing a clone's chart or quote never affects the source object.

Right now copySelf calls super.copySelf, then assigns the chart and quote references straight onto the clone. The comment even admits this is a shallow copy, so any in-place mutation of a ChartTO or QuoteTO shows up in both objects. The other fields copied afterward, such as aggregation, tradingAccountsAmount and id, are probably plain values or references that are fine to share, so I'll leave them as they are. The fix is to give the clone its own copies of chart and quote by calling their clone methods and casting back to ChartTO and QuoteTO.

Either field can be null, so I'll guard each one and keep null as null rather than calling clone on it. I still need to confirm that ChartTO.clone and QuoteTO.clone actually do a deep copy and return the right type. The comment gets updated to match the new behavior. A test should clone an instance with non-null chart and quote, mutate each one on the clone, and check that the original is unchanged. It should also clone an instance with null fields and check that they stay null.